On a USB camera, the preview ignores the viewing settings. Pinching changes the zoom label, but the picture stays the full frame. Dragging a zoomed picture does not move it. The 牛反 option does not turn the picture upside down. On the controller side, switching either mirror option off still selects its mirrored mode, so there is no way back to the plain view. The preview should show the zoomed part of the frame, follow the finger when dragged, and flip or un-flip as the options say. Recordings should keep the full camera frame.

Right now UsbCameraEngine's drawing task grabs the camera frame and stretches the whole bitmap over each valid surface, with null as the source rectangle. It never reads the engine's PreviewConfig. So zoom, offset and capture mode are stored and then dropped. The same holds in UvcCameraController: setPreviewMode always sets capture mode 1 and setPhotoMode always sets mode 2, whatever boolean they get. Ticking a mirror option therefore sticks, and unticking it cannot undo it.

PreviewConfig's fields are private and have only fluent setters. The engine needs to read them, so I'm making zoom, offsetX, offsetY and captureMode package-private rather than adding a set of getters. The engine and the interface holding PreviewConfig share a package, and nothing outside needs to read them.

In the draw loop I first build the displayed image. Bit 1 of captureMode mirrors left to right and bit 2 turns it upside down, so mode 3 does both. I apply that with a scale Matrix through Bitmap.createBitmap. Then I crop. The window is frame size divided by zoom, centred, then shifted by the offset times the window size. A positive offsetX moves the window left and a positive offsetY moves it down, so the picture follows the finger and "up" counts as positive. I could instead crop the raw frame and flip the canvas. But flipping first keeps the offset in on-screen terms: a drag to the right moves the picture right however it is mirrored. The recording path still queues the untouched frame, which is what the task asks for.

In the controller, each mode now follows its flag: on picks 1 or 2, off picks 0. One caveat is that the two setters overwrite each other rather than combining bits. I'm not changing that here, and what the activity does when both options are on still needs a look. Other open points are a zoom below 1, or an offset that pushes the window past the frame edge. Then the source rectangle leaves the bitmap, and how the canvas treats that probably deserves a later check. I also need to confirm how the activity turns a drag into offset fractions. My test arithmetic assumes it uses a quarter of the view width and height for a quarter drag.

For the tests, the activity's SurfaceView never gets a real surface under Robolectric. I'll feed the fake holder's callbacks a proxy SurfaceHolder that returns a Surface backed by a SurfaceTexture. After an idle, I lock that surface and read the shadow canvas description. It accumulates drawings, so I take the text from the last "Bitmap" entry onward.

In the pinch test, I end both pointers properly before dragging, so the drag is not read as more pinching. At 2.0X on the camera's 640x480 frame, the source must be Rect(160, 120 - 480, 360). After dragging right and up by a quarter of the view, it must be Rect(80, 180 - 400, 420). The settings test, renamed to cover mirroring, ticks 牛反. It expects CameraSettings.isNiufan() to be true and the drawing to carry a "scale=1.0 -1.0" flip. Unticking must remove that flip, which pins down the on/off fix in the controller as well as the drawing.